Screens built on the MVP base classes override their lifecycle hooks under many different names: getLayoutId versus a layoutResId property, and initInjector, initInjection, initInject, inject or injectDependencies. MyTaskLinearFragment is one of them. Every screen should override one common set of hooks, so the codebase is consistent and each subclass matches the base contract.

MyTaskLinearFragment currently overrides getLayoutId for its layout, initInjector for its Dagger injection and initView for setting up the recycler. Sibling screens spell these hooks differently. MyTaskGridFragment uses initInjection, and ItemSetsFragment uses initInject plus a layoutResId property. Together with the base class, I'm moving every fragment to getLayoutResId, initViews and initListeners, and every activity to getLayoutResId, initViews, setupView and initData. I could add bridging defaults that forward the old names, but that keeps the inconsistency alive, so I'm renaming in every subclass instead.

For this fragment, the component build and injectMyTaskLinearFragment move into initViews. The LinearLayoutManager and setupRecycler call with linearAdapter move into initListeners. The method bodies stay the same. One thing still needs checking: the base class must call initViews before initListeners. If it doesn't, linearAdapter, which is probably injected, isn't ready when the recycler is set up. A test should confirm that the fragment inflates the common refresh layout and that the adapter is attached to mRecyclerList after creation.